The code that opens the shared preference file uses bare numbers: an API level of 11 and open modes of 4 and 0. Readers have to know what those numbers mean. The branches should say what they mean through the framework's own names, and the app should behave exactly as it does now.

In ScreenOnOff's constructor the preference file CONSTANT.KEY_DATA is opened with mode 4 when SDK_INT is at least 11, and with mode 0 otherwise. Those are Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Nothing here is broken. The literals just force whoever reads this to look up the values. SharePreferenceUtils has the same branch, and AutoStart and SettingActivity use raw levels and modes too, so all of them should get the same treatment so they stay consistent.

I'll swap in the named constants and keep the same >= comparison, so the cutoff and the chosen modes are unchanged. I won't merge the branches or drop the older-release path, because that would change behaviour and this is only a readability cleanup. The stale comments that spell out "flag 4" and "0 is MODE_PRIVATE" need rewording to match. A quick check should confirm that the values read back are the same before and after, on devices both below and at or above Honeycomb.